The layout-change listener on the player container in VideoPlayer declares its callback parameters as i, i1, … i7. This makes it unclear which value is which bound. Give them meaningful names so the listener is readable and later edits are less error-prone, without changing behaviour.

In VideoPlayer, the anonymous View.OnLayoutChangeListener attached to container overrides onLayoutChange with eight int parameters named i through i7. The body does not use them yet. It only rebuilds contentVideoSettings and adVideoSettings through prepareVideoSettings for the CONTENT_PLAYER and AD_PLAYER types. Anyone who later wants to compare the new bounds with the old ones, for example to skip a rebuild when nothing moved, has to look up which index means what. That is exactly where mistakes creep in.

The fix is to rename the parameters to match the Android signature order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Parameter names are not part of the override contract, so the method still overrides correctly, and the body stays as it is. I am deliberately not adding size-change checks or other logic here, because this is only a readability step. No other code has to change. There is no behaviour to pin down in a test beyond confirming the listener still compiles and still regenerates both settings on each layout pass.